The yz_open_id field is a numeric type (Long, and in one case Integer) in several request and response models, while other models treat it as a String. Non-numeric open ids cannot be sent or bound, and passing ids between APIs needs conversions. All models should use String consistently.

In YouzanUmpVoucherQueryInfoResultYzopenidentity, yzOpenId is a Long with a Long getter and setter. A note on the class already says that a non-numeric value cannot bind there. The same mismatch shows up across the SDK. The voucher detail result, the interactive voucher data result, the back verify refund result, several params classes and a gateway pressure test params class (which uses Integer) all hold yz_open_id as a number. Elsewhere it is a String. On the request side this also decides whether the id is written as a JSON number or as a quoted string.

Converting at each call site would be the other option, but it keeps the numeric binding that breaks on non-numeric ids. I'd rather change the field, getter and setter to String everywhere and drop the comments that describe the mismatch. The accessor signatures change, so any callers passing Long values will need a look. The refund result notes the value may be "", which a String can hold. Tests should check that a non-numeric yz_open_id deserializes, and that requests serialize it as a quoted string.